In cutout mode, a single tap on the photo, or a stroke that traces a line without enclosing anything, wipes out the whole image. The cutout should only ever keep what the traced shape encloses. A gesture that encloses no area should leave the picture exactly as it was, so that a stray touch does not destroy the user's work.

When a stroke ends in mode 3, the code closes cutPath and sets its fill type to INVERSE_WINDING. It then draws the path onto working with a CLEAR paint. That clears everything outside the path, which is right for a real loop. A tap, though, produces a path with no interior, and the inverse of an empty area is the whole bitmap, so every pixel gets cleared. A straight line has the same problem.

My fix is to check whether the closed path actually encloses anything before clearing. I build a Region from cutPath, clipped to a Region the size of working, and skip the clear when the Region is empty. Region.setPath gives me the filled area at pixel level, so it catches taps and degenerate lines that a check based on bounds would not. Whether or not anything is cut, cutPath is still reset and reportHistory still runs. The test should enter cutout, tap once at the centre, and assert that the final bitmap is unchanged.